Many of our view data classes extend the common base view data class but name their hooks differently from what the base declares. Some call the view holder, layout, diffing, change payload, visual element name or metadata hooks by other names. As a result they either fail to compile against the abstract base or silently fall back to base behaviour that ignores their values. I want the base class to honour every one of these naming variants, so that each subclass works without renaming methods across dozens of files. The adapter's diffing and visual element logging should keep behaving as they do today.

Right now the base class declares getViewClass and getLayoutRes as abstract, so every subclass must implement exactly those two names. areItemsTheSame compares getKey() of both items. The comment there notes that separate objects left with an empty key never match. areContentsTheSame returns false, so matching items always count as changed. addChangePayload does nothing. getName and getMetadata come from VisualElementData, which this class extends. Subclasses that spell these hooks as getViewHolderClass, getLayoutId, isSameItem, populateChangePayload, getVeData and the like either are not valid concrete classes or have overrides that nothing ever calls.

Renaming the methods in every subclass would be the obvious cure. But the variants are widespread, and I would rather make the base class the single point that understands them all. So each public entry point delegates to the next name in a chain, and the chain ends in a neutral default. For the view class that default is null, for the layout it is 0 and for the name it is null. For the metadata it is a protected veData field that starts at DEFAULT_VE_DATA. I set DEFAULT_VE_DATA from DEFAULT_METADATA, which I assume VisualElementData provides; that still needs a check. The diffing hooks delegate in the same way, and their current bodies move unchanged into isSameItem, isContentSame and populateChangePayload. This keeps the existing key comparison and the always-changed default exactly as they are. Since nothing is abstract any more, the class stays declared abstract only to block direct instantiation.

Order matters. A subclass that overrides an earlier name in the chain wins over a later one, because the earlier override never calls down. Each chain ends in a method that returns a constant or a field, so there is no recursion loop. A subclass that overrides none of the layout or view class names now compiles, but it hands the adapter null and 0. The adapter code probably does not cope with that, so I need to look at how it inflates views. Overriding getName and getMetadata requires VisualElementData to leave them overridable, which I should confirm.

Alongside this, other data classes are being brought in line on their own identifier naming, for example getIdentifier becoming getId under RecyclerViewData. Any subclass here that already overrides two names in one chain should be checked, so that the intended one is the one that takes effect.

A test should build small subclasses that each override only one variant name. It should assert that getLayoutRes, getViewClass, getName and getMetadata return those values. With nothing overridden, it should assert the null, 0 and DEFAULT_VE_DATA defaults. It should also pin the diff behaviour. areItemsTheSame must be true for equal non-empty keys and false for two empty-key items. areContentsTheSame must stay false unless a subclass overrides either name.